Scanning a Mobi page for endnotes can crash with an EmptyStackException. This happens when the render limit cuts the first scanned page short before any page has been turned. In that case the scan should fall back to its current page instead. A related problem is that the nested search for a found selectable can leave the view somewhere else. It should return the view to the scan's current position afterwards.

The scan loop in MobiEndnoteUtils pushes page positions onto a stack as it turns pages. When currentPosition is still before end and bookViewManager_Amazon.isPastEnd() reports true after rendering, it takes end from bookState.getEndPosition(). It then pops the stack to go back to the previous page. The comment admits this relies on at least one nextPage having run. If the very first page overflows, the stack is empty and pop() throws. I'll guard it: if the stack is empty, goToPosition(currentPosition) instead, then render as before. That keeps the existing behaviour whenever something was pushed.

Separately, the inner block that searches for a mobiSelectable position appears to move the view while it looks. Afterwards I'll call goToPosition(currentPosition, false, false) so the later isPastEnd check probably sees the scan's own page. A test should pin down two things. First, a first page that overflows with nothing pushed on the stack must not throw. Second, it must end up rendered at currentPosition.